The UByteArray serializer's constructor refers to the element serializer's companion by a short UByte name, and the class has a local base class rather than the shared primitive array serializer base used elsewhere. Make it resolve to Kotlin's UByte companion and share the common base, as the other primitive array serializers do.

Today UByteArraySerializer extends PrimitiveArrayCodec. It passes BuiltinSerializersKt.serializer(UByte.Companion) to super, so the element descriptor depends on which UByte the short name resolves to. The neighbouring serializers are moving the same way. LongArraySerializer drops ArraySerializerBase and its EmptyHolder4 placeholder. BooleanArraySerializer drops BasePrimitiveArraySerializer and BooleanCompanion. Both now use kotlinx.serialization.internal.PrimitiveArraySerializer and the real companion objects from kotlin.jvm.internal. I do the same here: the superclass becomes fully qualified kotlinx.serialization.internal.PrimitiveArraySerializer, and the argument becomes kotlin.UByte.Companion. Full qualification removes any ambiguity with a local type of the same name.

The file already imports UByteArrayBuilder from kotlinx.serialization.internal, so the builder side probably fits the new base. I still need to check that the overrides below still match its abstract methods and signatures. PrimitiveArrayCodec may then have no users and could go. A test should check that INSTANCE's element descriptor equals UByte's builtin serializer descriptor, and that a UByteArray round-trips as inline byte elements.